The car reservation tests never cover WeChat Pay. Today nothing checks what happens when a user picks WeChat in the payment dialog on a machine without the WeChat app. Nothing checks how WeChat's answer, cancelled or paid, decides which result screen the user lands on. We want a test that places a reservation, chooses WeChat, and sees the "install WeChat" toast. It should then feed WeChat-style answers in and check the toast and the result screen type for each. A regression here would send users to the wrong result page after paying.

The existing OrderCarTest places a reservation through OrderCarActivity and follows the flow to SubmitSuccessActivity and CarAdvanceOrderActivity. WeChat Pay is never exercised. In Robolectric the WeChat app is absent, so tapping llayout_wechat in the payment dialog only shows the toast "请确认手机上已安装微信，并已开通支付功能". The real answer normally arrives through WXPayEntryActivity.onResp. I can't drive the real SDK, so I'll build WXPayEntryActivity with Robolectric and hand it a PayResp myself, the way the WeChat app would deliver it.

The test logs in, opens OrderCarActivity with carVersionId, storeId and orderMoney extras, picks tomorrow in pvCustomTime, and fills the name and phone fields. It confirms, waits for the dialog with the WeChat option to show, and taps WeChat, asserting the toast. Next it sends errCode -2 and expects "取消支付". It expects the entry activity to be finishing, and expects a SubmitSuccessActivity started from the order activity with type "5". Then errCode 0 on a fresh entry activity should toast "支付成功" and lead to type "4". Going through onResp rather than calling into OrderCarActivity directly keeps the test on the path that real payments take. It probably depends on WXPayEntryActivity notifying the order screen through some broadcast or bus, which I still need to look at. The new imports are only WXPayEntryActivity and PayResp.

Edge cases: a cancel must not count as a success, so each errCode needs its own type assertion. I'm reusing the same PayResp object with errCode changed. That is fine because each entry activity handles it synchronously. waitForStarted has to see the second SubmitSuccessActivity launch and not the first. I should check that it looks at the most recently started intent. The stated error code for failure (other than -2) is left for later.